This adapter file no longer compiles: its imports for the expired-date formatter (toExpiredDateFormat) and the string helper (string) point at packages that no longer hold them. Update the imports so the ticket purchase header builds and shows expiry dates and text as before.

The file imports toExpiredDateFormat from a top-level datetime package and string from a top-level util package. The neighbouring imports already use the app prefix: app.config.NumberFormatter, app.extensions.ViewUtils, app.util.ClickGuard. That points to a package move. The helpers probably now live under app.datetime and app.util, so the bare paths no longer resolve. The fix is to point both imports at the app-prefixed packages. I don't want to add type aliases or keep copies in the old packages, because the other helpers have already moved the same way.

The listener.TicketBannerListener import still has no prefix. Whether it moved too needs a look. Other files that import these two helpers probably need the same update, so I should search the project for the old paths. Nothing changes in behaviour, so the check is that the project compiles, plus a quick look that expiry dates still format.